Several Robolectric test classes each carry their own copies of the same small screen helpers: reading a TextView's text, reading a row of a list, waiting for a list to fill, and building the screen a tap starts. The order-detail test also has its own way of opening an order's detail from the home list, separate from the delivery screen tests. The copies already differ, and some of them never check which screen was started. The order-detail test should use the shared steps, so that all these tests open screens and read text the same way and a fix lands in one place.

Today the order-detail test has a private `open(Class<?> page)`. It finds the home fragment of that class and takes its recyclerview. It waits until the adapter has rows, then idles the main looper for one second. After that it clicks the first view holder's item view, builds `OrderDetailsActivity` from the home activity's next started intent, and waits for `tv_info_title` to appear. It also has a private `text(OrderDetailsActivity, int)`. In the problem-report step it clicks `problem_tv`, then builds `ExceptionReportActivity` from whatever intent the details activity started last, without checking that the intent points at that class.

The same shapes are repeated elsewhere. The coin test has public `text`, `row` and `filled` helpers and its own `open` that checks the class name. The wallet test has a `next` that does not check the class name and a `text` that takes a View. The copies have drifted apart: some assert the started component and some don't, and one `text` takes an activity while another takes a root view. I'm moving the shared steps into `Backend`, which already works as the test helper class, and having each test import them statically. In `Backend`, `text` accepts either a View or an Activity, and the Activity form reads from the window's decor view. `next` builds the started screen after asserting its class name. An `open` variant taps a view by id and then does the same as `next`. That gives me a single checked way to follow a tap to a new screen.

For the order detail I don't want to keep a second copy of "tap a row in the home list and build the detail". The delivery activity tests need the same step, so I'm delegating to a static `openDetail(home, rows, 0, type)` that lives next to those tests. The local `open` keeps only the part that is specific to this test: choosing the fragment and waiting for its rows. The looper idling, the click and the wait for the title move into the shared step. Whether those steps survive exactly as they are now still needs a check against `openDetail`.

The shared step takes a type string, so each call site now has to say which one it is. The take-order tab opens details with "2" and the receive-order tab with "0". I need to confirm these values against how `DeliveryActivity`'s fragments start the detail screen, because a wrong value would open the detail in a different mode. The test about another rider taking the order first would then check the wrong behaviour. Because of that I'm adding the type to the helper's signature and its doc comment, rather than hard-coding it inside.

The report flow becomes a single `Backend.open(details, R.id.problem_tv, ExceptionReportActivity.class)`. This also adds the missing class check: if tapping `problem_tv` ever started another screen, the test would now fail at that point, not later on a view lookup. Once this is done the `Looper` and `Duration` imports are unused here and go away. The local `text` is replaced by the static import from `Backend`. `DeliveryActivityTest` has to be imported, and `TextView` is still used for the dialog message.

Every assertion stays the same: the distance title, the order number, the geo URI, the toasts, the far-from-pickup dialog, and the order taken by someone else. So the tests should pass exactly as before, and any failure would point to a difference in the shared opening step, most likely the type value or the timing before the click.